The jar deploy executor tests use fixture values that read like leftovers from some other context: deploy id and context id 1401, ISV "kd14", app "app14", and hotswap jars named "x14-a.jar" and "x14-b.jar". A folder-package test in PreUpgradeRunnableTest likewise serves files under a "dm18" path. These opaque codes say nothing about the scenarios. The fixtures should use neutral, self-describing values so that a reader can tell what each test exercises. The assertions themselves should check exactly what they check today.

Today the run helper in JarDeployExecutorTest builds a DeployParam and an UpgradeContext with the id 1401. It gives the DeployInfo the ISV "kd14" and the DeployAppInfo the name "app14". The hotswap test writes "x14-a.jar" and "x14-b.jar" and filters stored entries by the "x14-" prefix. It then expects strings such as "x14-a.jar mdl kd14". None of these values mean anything to the test logic; they only need to agree with each other. A reader, though, is left wondering whether 1401 or kd14 refer to some real tenant or record.

I plan to rename them to values that describe themselves. The ids become 1, the ISV becomes "testisv", the app becomes "jarapp", and the jar prefix becomes "hotswap-". I keep the values literal rather than generating them, as PreUpgradeRunnableTest already does with DB.genGlobalLongId(). That keeps the expected strings readable. It also keeps the two phases of the hotswap test stable, since the META run and the JAR run probably need to see the same stored records. The main risk is consistency. The prefix passed to stored() has to match the new file names, and the ISV in the expected "mdl" strings has to match the one set on DeployInfo. Otherwise the test fails for a reason unrelated to behaviour.

The same cleanup applies to PreUpgradeRunnableTest. There the handler path and the DeployParam URL suffix change from "/dm18" to "/folderpkg" and must stay identical. The assertions keep the same intent as before. Only the metadata phase stores the single empty entry. The JAR phase stores one "mdl" record per hotswap jar, tagged with the ISV. A folder package whose files never download makes cloneFile throw KDException.